Showing the loading dialog twice in a row on a screen leaves the first dialog on screen with nothing referencing it, so it can never be closed. The loading overlay should never stack or linger: each show should replace any earlier dialog, and closing should actually dismiss it.

Today `showLoadingDialog(isCancelable)` in the activity overwrites `cLoadingDialog` with a new `CLoadingDialog` without touching the one already there. If a previous dialog is still showing, it loses its only reference and stays up for good. `dismissLoadingDialog` only checks that the field is non-null and that the activity is not destroyed or finishing. It says nothing about whether the dialog is actually showing. So I will close any existing dialog at the start of show, and make dismiss check `cLoadingDialog?.isShowing == true` instead of the lifecycle flags. That is a direct question about the dialog's state. I could instead reuse the existing dialog when it is already up. But the cancelable flag can differ between calls, so recreating the dialog is simpler.

The fragment base class has the same pattern in both of its show overloads, so they get the same guard. It should also dismiss in `onDestroyView`, so a dialog does not outlive its view. A test should call show twice and then dismiss, and check that no dialog is left showing.